When I save in the second mode and go back to the title, then restart and continue, I get back to the hub but the player's skill levels and serves come back as fresh values instead of what I had earned. Saving should keep the skill levels, the serves and the rounds won, so a continued game matches the one I left. "Save and quit" must still close the game.

Record "1" is written by saveGame2 and read back by loadSaveData2 through eleven arrays, from matchesPlayed to pointsWonTotal. In TennisView these are separate new int[2] arrays. Gameplay never touches them: the skill levels and serves live in aceCounts, backhandLevels, bounceX2, laneD, ballTargetArr, frames, enduranceLevels, buttonHeights, buttonWidths, courtRect and serveFlags. So the save stores arrays that nothing updates, and a load fills arrays that nothing reads. I could copy values between the two sets around each save and load. It is simpler to declare the save names as aliases of the live arrays, in the order initGame2 sets them, and drop the separate copies. Then the record code needs no change. I will put the alias fields after the arrays they point to, because field initializers run in declaration order and an earlier alias would pick up null. I also need to check that initGame2 and the load fill these arrays in place rather than replacing them, or the aliases would drift. pointsLostTotal stays a separate array.

The test goes to the hub and sets aceCounts[0] to 400, serveFlags[0] to 7 and hitCountTotal to 2. It then saves to the title (state 0), restarts, and picks START and then CONTINUE with the cursor at 2. It should land in the hub (108) with those values back and courtRect[0] still at 250. Choosing save and quit at the end should finish the activity.